On the fidelity card screen in My Account, the fragment chosen the first time the screen opens stays there for good. If the user enrols in a fidelity program while the screen is in the background (or leaves one), coming back still shows the old empty state or the old card view. The screen should follow the stored account each time it resumes.

Right now `showCorrectFragment` reads the stored `UserAccount` on every resume. It picks "consult-fragment" when the fidelity program is not `NO_PROGRAM`, and another tag otherwise. But `showFragment` only builds a fragment while `currentFragment` is null. After the first call the field is kept, so any later decision is ignored, and the field's comment says exactly that. So the cause is the null-only guard, not the decision logic.

I'll keep the lazy creation and make the guard also fire when the wanted kind differs from the current one. I'll work out whether the tag means consult once, then compare that with whether `currentFragment` is a `FidelityCardConsultFragment`. The other fragment types are all treated as the empty one, which matches the rule that any tag other than "consult-fragment" gives the empty state. I don't want to rebuild the fragment on every resume, because that would throw away fragment state and redo work for nothing when the kind hasn't changed. I still need to check that the rest of `showFragment`, which commits the transaction, runs only inside the guard and replaces rather than adds. I'll also update the comments on the field and in `showCorrectFragment`. A test should pin down three things: a resume with an unchanged program keeps the same instance, switching from no program to a program swaps in the consult fragment, and switching back shows the empty one.